The serializer for RejectZeroSuggestConfig is written against a set of in-house types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2, lmi, wc4.a) instead of the kotlinx.serialization API. That makes it hard to read, and it cannot be handed to standard kotlinx.serialization formats or callers that expect a KSerializer. It should implement the library's own serializer contract and keep today's wire behaviour exactly. The single optional enabled flag is omitted when false unless defaults are requested, and reads back as false when absent. The sibling experiment serializers are getting the same treatment.

RejectZeroSuggestConfigSerializer currently implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor. It has one element, enabled, at index 0, and it is marked optional with true in addElement. childSerializers returns a ContentSerializer array holding wc4.a. I take that to be the boolean serializer, since enabled is a boolean, but the name itself is unclear. serialize takes an lmi encoder, calls d(descriptor) to get a ProtoWriter2, writes the boolean with writeBool only if shouldWriteAll() is true or enabled is not false, and then calls flush(). deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure.

The trouble is that none of these types say what they are. Every one of them has a direct kotlinx.serialization counterpart. GenericSerializer maps to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, ContentSerializer to KSerializer, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. On the reading side, Decoder2 and ElementDecoder map to Decoder and CompositeDecoder. On the writing side, lmi and ProtoWriter2 map to Encoder and CompositeEncoder. The serializers for FeedbackTooltipExperiment, RetailNewPickupFlowExperiment and AutoCompensationExperiment are moving to the same library types. This one should match them, so the whole set speaks one vocabulary and plugs into the library without adapters.

I am renaming to the library types rather than keeping the local interfaces and adding aliases. Aliases would leave two names for every concept and would not let other code accept these objects as KSerializer. The method calls need more care than the types, because some of them differ in shape as well as name. d(descriptor) becomes encoder.beginStructure(descriptor). writeBool becomes encodeBooleanElement with the same descriptor, index and value. flush() becomes endStructure(descriptor), which needs the descriptor passed in.

The subtle one is shouldWriteAll(). It takes no arguments, while the library asks per element through shouldEncodeElementDefault(descriptor, index). For this class the index is 0. The condition keeps its form: write when the encoder asks for defaults, or when enabled is not false. The skip-false behaviour therefore survives. Its comments about false being absent and mask 0 on read still hold, and so does the optional flag on the descriptor. childSerializers will return BooleanSerializer.INSTANCE explicitly.

I am keeping the descriptor's serial name string, the element name "enabled", the element count of 1 and the optional flag as they are, because changing any of them would break existing payloads. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That now has to be a KSerializer array, and I still need to check that its declared type fits the new return type. The rest of deserialize, the element-index loop and the UnknownFieldException branch, still needs a look. Any remaining calls on the decoder have to match CompositeDecoder's method names, not the old ones. The local variable names serialDescriptorApi and protoWriter are left alone for now, even though they no longer describe the types.

A test should round-trip RejectZeroSuggestConfig through a standard kotlinx.serialization format. With enabled true, the output contains enabled and decodes back to true. With enabled false and defaults not encoded, the field is absent and decoding yields false. With an encoder configured to encode defaults, false is written explicitly. A payload with no enabled key at all must decode to false without error. The descriptor's serial name, its one element named enabled and the optional flag on index 0 should be pinned, so a later change to any of them breaks the test.